The FAQ screen and several other places hand their background work to BackgroundExecutor, while other code already uses TaskExecutor from the same stat library. Having two executors for the same kind of job splits the work across pools and makes loading behaviour harder to reason about. All of this background work, including FAQ loading, should run on TaskExecutor, with the FAQ list still appearing as it does today.

Today onCreate picks the FAQ file name once and then takes one of two paths. It either builds the list right away from FirebaseConfigManager.getJsonObjectWithFallback or hands a FaqLoader to BackgroundExecutor.getInstance(). The loader then posts a FaqDisplayTask back to the UI thread, which calls showFaqList. Only the executor is a problem here. This file already imports Prioritized and TaskPriority from co.mellevel.lib.stat.b, the package TaskExecutor lives in, so the loader's priority handling probably fits that executor better. I will switch the import and the execute call to TaskExecutor.getInstance() and not wrap or keep the old executor. That way the old executor has no callers left. I still need to confirm that TaskExecutor.execute accepts FaqLoader as it is and honours its priority.

The same swap is needed in ACFeedbackActivity for FeedbackLoader. In VpnManager it is needed for ControllerTaskRunner, CleanupTask and NotifyTask, and VpnManager's imports also need a look. The header comment here names the executor, so it should be updated too. A test should check two things: the loader still runs off the main thread, and showFaqList still runs on the UI thread. A search should also show that no code still refers to co.mellevel.lib.stat.executor.BackgroundExecutor.